The request factory still reports the certificate, diagnostics (charging) and MVA wallbox services as unsupported, so any caller that asks for one of them gets nothing usable. Those services should now be available through the factory the same way authentication and Privorio already are, so that plugin features depending on certificates, charging diagnostics and MVA can actually run.

In RequestFactory, certificateService(), chargingService() and mvaService() each return unsupported(), which is probably a placeholder Factory that fails or yields nothing when invoked. The imports for AuthenticationServiceFactory and PrivorioServiceFactory suggest the file already wires other services through a dedicated factory class whose create method is exposed as a method reference. The gap is simply that the certificate, diagnostics and MVA services have no such factory yet. I'll follow the established pattern: introduce CertificateServiceFactory, DiagnosticsServiceFactory and MvaServiceFactory in their respective packages and return new XServiceFactory()::create from each accessor. Note that chargingService() returns a DiagnosticsService factory; I keep that naming as is rather than renaming the public accessor, since callers likely depend on it.

The new factory classes must have a create signature that matches the Factory functional interface, probably taking the same inputs as the authentication and Privorio factories (options and similar), so I need to check that interface before writing them. Each call constructs a fresh factory instance, which is fine if they are stateless. Other accessors such as updateService() still need a look to see whether they stay unsupported. Tests should verify that each of the three accessors now returns a factory whose create produces a non-null service of the right type instead of the unsupported behavior.